The view binding for the "my self" fragment no longer lines up with the click listeners the project actually provides. It imports thirteen per-view listener classes from app.client.core.ui, but the fragment's listeners are kept in app.valvolor.ui under different names, so the binding probably fails to resolve and the screen can't be built. Please point the binding at the real listeners so the top bar button, avatar, level, counters, and settings rows each respond to taps again. The fields, layout lookups and unbind behaviour should stay as they are.

Right now the binding constructor looks up each clickable view on the "my self" screen: topBarRightImageView, headImg, levelTv, the moment, mood and confession entries, the bit count and gift count layouts, and the base info, identify, collect, feedback and about rows; some of them, such as headImg and levelTv, are also stored on the fragment. It keeps a reference to each view and gives it its own listener, built with the binding and the target, so unbind() can clear them later. All thirteen of these listener classes are imported from app.client.core.ui, with names that describe the view, such as MySelfTopBarRightClickListener and MySelfAboutUsClickListener.

The trouble is that those references probably no longer resolve. The fragment's listeners live in app.valvolor.ui, and ConversationFragment's binding already takes its listeners from there. In that package they have names that don't describe the view: some are lettered, from MySelfClickListenerA to E, and some are named after behaviour, like MySelfDebounceClickListener, MySelfPressClickListener or MySelfViewClickListener. Why they were named this way is unclear, but these are the classes I need to wire in.

I will keep the binding's structure as it is and change only the imports and the thirteen constructor calls. One option would be to rename the classes in app.valvolor.ui back to descriptive names. That touches more files, though, and would break the other bindings that already use that package. Another option follows from the fact that every row goes through the fragment's onClick: I could collapse everything into a single listener with a switch on the view id. But the class has a clear pattern of one listener per view, each built with (this, target), and unbind() depends on the per-view fields. So I keep the pattern and change only which class goes on each view.

The risk is in the mapping. The new names don't say which view they belong to, so if two are swapped the code still compiles, but a tap on one row does another row's action. The mapping I am applying is this: A goes on the top bar, Avatar on headImg, B on level, C on moment, D on mood, E on confession, Cover on bit count, DebounceClick on gift count, DebounceListener on base info, DebounceTap on identify, Press on collect, Tap on feedback, and View on about. I still need to open each class and check which view it actually handles before I trust this. The Debounce names also suggest some listeners may ignore rapid repeat taps, so that behaviour is worth confirming too.

The other bindings have the same problem: ContactListActivity, ClassNoticeListActivity, EditIdentifyActivity, MessageMoreMenuDialog, ConversationFragment, and the feedback image adapter all refer to listener names that need to be brought in line. For the adapter, I need to make sure the real-image slot and the add-picture slot each end up with the right listener, not the other's. Other changed files probably need the same treatment, so a project-wide compile is the first check.

A test should tap each of the thirteen views on the fragment and assert that the fragment reacts as that view should: for example, the avatar opens avatar handling and the about row opens the about screen. That is what catches a swapped listener. After unbind(), the test should check that every stored view has no click listener and that the fragment fields, such as headImg and levelTv, are null. Display-only views such as nameTv should be bound without any listener.